On narrow screens with the tabbed layout, syncing the app bar's scrolling with the current tab's list can crash. This happens when the pager exists but the selected tab's presenter is missing. The header should only sync scrolling when a current section's list is actually available.

Today, on non-wide screens with `useTabbedLayout()` on, the code only checks that `tabPager` is non-null. It then calls `getPresenter(getSelectedIndex())`, takes `.view` and casts it to `RecyclerView` for `HeaderUtils.syncScrolling`. If the pager has no presenter at the selected index yet, for example before tabs are populated, that chain dereferences null. I'd rather not add another inline null check here. I'll use `getCurrentSectionPresenter()`, which returns an Optional, and sync only when it is present, casting its value to `PagePresenter`. That keeps the "which section is current" logic in one place. I still need to confirm that this helper covers the null `tabPager` case itself, since the explicit pager check goes away.

The wide-screen path and the non-tabbed path, which syncs against `resultsView`, stay the same. A test should cover two cases in tabbed, narrow mode. In one, the pager or the selected presenter is absent, and this code path must not throw. In the other, a present section presenter's `RecyclerView` is what gets passed to `syncScrolling`.